When a pack sticker message is refused by the backend, the chat keeps showing it as still sending forever, and there is no way to retry it. It should show as failed, like other message types, and resending it should work.

On a send failure, ChatInteractor removes the cached item and re-adds a copy with isSending = false and isFailed = true. It does this only for the subtypes that have a branch in the when. CustomEmoji has one, but StickerAsset has no branch, so it is put back unchanged and keeps isSending = true. The comment above the when even says so. I'll add a StickerAsset branch that copies the same two flags as the CustomEmoji branch, and I'll reword the comment so it no longer names StickerAsset as an example.

A failed sticker is useless unless it can be resent. Right now resendMessageCoroutine probably errors with "Non-Sendable type" for StickerAsset, so it also needs a case that builds LocalChatMessage.StickerPackAsset from item.sticker. That case assumes sticker is non-null for these items, which I should check. The test should send a sticker the backend refuses and assert it shows as failed and not sending. It should then retry and assert the resend does not succeed and the sticker shows as failed again.